Several screens have no way to tell each other certain things. The live view cannot be told to drop its device connection. Screens cannot learn that the home screen has settled, so they can build the views they put off until then. Cloud clips cannot learn that a video password was entered. Message and cloud lists cannot all be told to leave multi-select. Each of these signals needs to reach listeners through the app's event bus.

RxEvent gathers the event classes that screens post and subscribe to. Each part is a small static nested class, and the existing part H ends just before the closing brace. None of the four signals has a type yet. I am adding a part C block with ReSetConnect, DelayInflateEvent and CloudDecKeyChanged as empty marker classes, since the class itself is the whole message. EditCancel carries a public int type set in its constructor, so a list can tell which sender posted the cancel. Keeping them as nested classes here follows the file's pattern, rather than using string keys or separate files.

The classes hold no logic, so tests belong with the subscribers. The new cloud playback mode and the password dialog probably post or consume CloudDecKeyChanged and ReSetConnect, but I still need to check who posts each event. A test should pin down that EditCancel keeps the type it was given.